The spliterator helper in IoStreamHelpers hands a bare magic number (1296) to Spliterators.spliterator, and only a comment explains which characteristics it stands for. Readers should be able to see the characteristics in the code itself, so the comment and the value cannot drift apart. The behaviour must not change.

Right now createSpliterator calls Spliterators.spliterator(collection, 1296). The Javadoc says 1296 is IMMUTABLE, NONNULL and ORDERED (0x400 | 0x100 | 0x10), and that Spliterators adds SIZED and SUBSIZED itself. Those hex values do sum to 1296, so the literal is correct. But only the comment tells a reader that, and nothing checks it. I'll build the value by ORing the named constants on Spliterator instead: IMMUTABLE, NONNULL and ORDERED. The resulting int is identical, so the behaviour does not change.

Once the constants are in the code, the Javadoc no longer needs to spell out the number or the hex breakdown. I'll keep only the non-obvious part: SIZED and SUBSIZED are added automatically, and the collection must not change or hold nulls while it is traversed. No import is needed, because Spliterator is already referenced in the method's return type. A test could assert that the returned spliterator's characteristics include IMMUTABLE, NONNULL, ORDERED, SIZED and SUBSIZED.